Several XMLRealm test classes each build the same name and password callbacks by hand and pass them to validateLogin. XMLRealmDigestTest has its own helper, XMLRealmTest has a private login helper, and AuditLogMessageFormatTest inlines the code. They also disagree on the options map: some pass an empty map and others pass realmName "test". The duplication makes the tests noisy and easy to let drift apart. I want one shared way in the test fixtures to validate a name and password against a realm and get the Subject back. Every test should use it so the callback setup is consistent.

Today each test class constructs a NameCallback("UserName") and a PasswordCallback("Password", false), fills them in, and calls realm.validateLogin. XMLRealmDigestTest wraps this in a static validate that ignores the returned Subject and passes Map.of(). XMLRealmTest's private login returns the Subject and passes Map.of("realmName", "test"). AuditLogMessageFormatTest inlines the same steps with Map.of(). RealmFixture is already where tests go to load a realm, build options, and make a LoginContext, so it is the natural home for a static validateLogin(realm, name, password) that returns the Subject and declares LoginException.

I also considered moving XMLRealmTest's login into a shared base class. A static helper on the fixture fits the existing style better and adds no inheritance. For the options I'll use realmName "test", as XMLRealmTest does. That changes what the digest and audit tests pass compared with the empty map. Those tests only check password matching, thrown FailedLoginException, and role audit messages, so the realm name probably doesn't affect them, but I should confirm the audit assertions don't rely on the realm name being absent. Returning the Subject rather than void lets the digest tests simply ignore the result.

After moving the code, the now-unused imports go from each test. In the digest test that means Map, Callback, NameCallback and PasswordCallback. XMLRealmTest additionally drops LoginException. RealmFixture needs Subject, the callback types, LoginException and Map, some of which it probably already imports. No new test is needed. The existing tests still pin down the behaviour: a digest-stored password accepts the plain password and rejects the digest, the reload round-trips, and group-derived roles are audited.